On the SMS prescription screen, when the server replies with any message other than the two recognised ones, the progress overlay disappears but the send button stays unclickable, so the user is stuck and cannot retry. Also, after the screen closes, a static reference to it and its registered callback stay around. The button should work again after any reply, and the screen should clean up when it is destroyed.

Today sendSMS_Onclick disables the button and only the exception handlers re-enable it. In the reply handler I hide progressLayout and then show a dialog only if the "message" field matches one of two expected strings, compared case-insensitively. Any other reply, or a reply with no "message" field, leaves the button unclickable, and the comment there even records that. The simplest fix is to call view.setClickable(true) right after hiding the overlay, before any branching. That way every reply path restores the button. I considered adding it in each branch, but one unconditional call is harder to miss. I also need to update the method's Javadoc and the inline comment so they say the button is re-enabled on reply.

Separately, sms_instance is a static reference, and a callback is stored in VO.getPostJsonmap under the sendsms_ws key. Neither is cleared when the activity goes away, so the finished activity probably stays in memory. I'll add onDestroy to clear both, but only when sms_instance == this, so that a newer instance that has already taken over isn't removed. A test should check that the button is clickable after an unrecognised reply, and that destroying an older instance leaves the current instance's map entry in place.